The sigmaReceptor module still depends on the separate sigmaConfig project for its DAO base class and logging utilities. It also uses the internal sun.misc.BASE64Decoder. The receptor should build and run on its own, on current JDKs, without the sigmaConfig dependency.

Today SigmaSettingsDAO extends br.com.zenlalin.sigmaConfig.persistence.dao.BaseDAO. Several protocol classes import br.com.zenlalin.sigmaConfig.util.LogUtils. So the receptor cannot compile unless sigmaConfig is on the classpath. The plan is to have equivalents inside the receptor. DAOBase sits in this same package, br.com.zenlalin.sigmaReceptor.persistence.dao, so the import goes away and the class just extends DAOBase. LogUtils moves to br.com.zenlalin.sigmaReceptor.util. I will probably have to create or copy these classes. I need to confirm that DAOBase exposes the same protected members and constructors that SigmaSettingsDAO and the other DAOs rely on. Otherwise the rename silently changes behavior.

Other DAOs that extend BaseDAO need the same switch, so I should grep for every remaining sigmaConfig import. While I'm cutting dependencies, VisonicPowerManagerProtocol should drop sun.misc.BASE64Decoder. I'll use Base64.getMimeDecoder(), not the basic decoder, because MIME input can contain line breaks, which the old decoder tolerated. A test should decode a line-wrapped image payload, and the module should build without sigmaConfig.